The constructors in PublisherProperties use parameter names that read badly: publisher2, propertySubscribers2 and __this__publisherProperties. They make the class harder to read and differ from the usual Java style. Give the parameters the same names as the fields they set, and call the copy source something plain. How the class behaves must stay exactly as it is now.

The two-argument constructor calls this() and then stores publisher2 and propertySubscribers2 in the fields by reference. The copy constructor reads __this__publisherProperties. If publisher is set, it copies it with the ServiceInfo copy constructor. If the subscriber list is set, it builds a new ArrayList and copies each element with the PropertySubscriber copy constructor. I want the parameters to carry the field names, publisher and propertySubscribers. Once they do, the parameters hide the fields, so the assignments have to become this.publisher and this.propertySubscribers. If I miss one, the parameter gets assigned to itself and the field stays null without any error. I'll call the copy source other, which is the usual name.

The local __this__propertySubcribers and the loop variable otherElement do not clash with anything, so I leave them as they are. The DeviceAccessibilityInfo class is getting the same renaming, which keeps the two consistent. A test should check that the two-argument constructor stores the very same objects it is given. It should also check that the copy constructor returns new publisher and subscriber instances that are equal to the originals, and that unset fields stay null.